The context element in this internal package imports `CoroutineContext` under the alias `ScopeContext`. As a result, every override signature names the type by an invented name that appears nowhere in the Kotlin API. Readers and search tools cannot easily link these signatures to the real interface. The signatures should use the standard `CoroutineContext` name directly, with no change in behaviour.

Right now `CoroutineKeyElement` implements `ScopeContext.Element`, and `ScopeContext` is just an import alias for `kotlin.coroutines.CoroutineContext`. The overrides of `minusKey`, `plus`, `get` and `fold` all delegate to `super`, and the `key` property returns the companion `KEY`, which is an instance of the nested `Key2`. The alias only renames a type. It adds nothing, and it hides the fact that these are ordinary coroutine context overrides. The other choice would be to keep the alias and document it, but that still leaves a private name that readers must translate every time. So I drop the alias, import `CoroutineContext` plainly, and rewrite each signature to use it.

Everything else stays as it is: the delegation to `super`, `KEY` exposed as a `@JvmField`, and the doc comment noting that all instances share one key. Because an alias is resolved at compile time, the compiled signatures should be identical. Other files that use the same alias probably need the same cleanup, and I should check them. No new test is needed beyond the existing compilation and any lookups by `KEY`.